The WeChat-binding and "my recruitments" beans are empty placeholders today, so nothing can read those responses. The app needs to know whether the user follows the service account, and it needs each page of the user's own recruitments with the key for the next page. Without that, those screens cannot render or paginate.

Right now BindWxBean and MyRecruitBean are bare classes with no fields. Gson maps the JSON into them and drops every value, so callers get an object that carries nothing. For BindWxBean I'll add a single Int, is_bind_official_account, with default 0, and document that 1 means the user follows the service account. I'm keeping it an Int instead of a Boolean because that matches how the server sends it. For MyRecruitBean I'll add project_list, typed as a list of the new MyRecruitItemBean, along with next_state, enterprise_job_num and vip_deadline.

I'm making MyRecruitBean a data class with nullable or defaulted fields so Gson can still construct it when keys are missing. The edge case to remember is that an empty next_state marks the last page, and callers need to treat a null one the same way. The call sites that used the empty beans probably need a look. A test should deserialize a sample page and check three things: the items land in project_list, next_state is read correctly, and a missing is_bind_official_account defaults to 0.